The byte-count formatter hard-codes the megabyte size as a literal, and the logger's rotation check does its own multiplication. The megabyte value should come from one shared definition so that both always agree and the logger's size math cannot overflow.

Right now BJFormatByteCount switches to " MB" when byteCount is strictly greater than 1048576, and it divides by (1024 * 1024) cast to double. The same size also appears in BJLogger's rotation check, which multiplies lvMaxSizeMB by 1024 twice after a long cast. That cast is needed so sizes of 2048 MB and more do not overflow int. Writing the same value by hand in several places invites drift and overflow mistakes, so I want both spots to use BJConstants.MB. That constant is a long, so the logger can just multiply lvMaxSizeMB by MB without a separate cast.

I import com.bj5.core.BJConstants into the formatter and use the constant both in the comparison and in the double divisor. The KB branch still uses the 1024 literal, and I leave it alone. The strict limits must not change: exactly 1048576 bytes still shows as KB, exactly 1024 still shows as bytes, and 1536 bytes gives "1.5 KB". A test should pin those three cases, plus 1048577 bytes rendering in MB. On the logger side, a test with 2048 MB should check that the limit comes out as a correct positive long.